Image loading across the app goes through an in-house ImageLoader wrapper (unnamed.ImageLoader), including the guide image in GuideGrantVipDialog. We want these screens to load images straight through Glide instead, with each one still showing the same image in the same view.

Right now GuideGrantVipDialog.loadImage() takes getGuideImageUrl() and, if it is non-null, loads it with ImageLoader.with(context).load(url).into() on the imgShow ImageView. The wrapper's chain is with/load/into, and in other files asBitmap and placeholder too, which matches Glide's fluent API closely. So the swap here is mostly mechanical: replace the import and call Glide.with(context) the same way. The null check on the URL stays as it is, so a missing guide image still loads nothing.

Replacing the calls directly is simpler than reimplementing the wrapper on top of Glide, and it has to happen in every caller. One place needs care: AgeChangeDetailAct calls placeholder before any load, and Glide has no such call on a manager, so it needs an explicit null load first. I still need to check that nothing else in this dialog uses ImageLoader and that Glide is a dependency of this base module. A manual check should confirm the guide image still appears in imgShow.